When a background ad request finishes, either the results-feed ad or the preloaded ticket-details ad, the result is applied right away on whichever thread the ad SDK calls back on. The ad holders and in-flight flags it changes are the same ones the screens read on the main thread. Other ad-loading paths already hand their results to the main thread, so this one is inconsistent with them. Successful and failed loads from this request should update that shared state on the main thread, the same way the rest of the app does. A failed load should also clear that ad's in-flight state so a later request can try again.

Today AdLoadRequest builds a NativeAdLoader and attaches an anonymous NativeAdLoadListener. In onAdLoaded it changes NativeAdPreloader directly. For kind 1 it sets loadedAd if that is empty and clears the loading flag. For kind 0 it clears the rewardShown flag, drops nativeLoader, and then either hands the ad to setDisplayedAd, if adLoadingFlag says a details screen is waiting, or parks it in cachedAd. onAdFailedToLoad only calls failed() with the error description and code. All of this runs on the SDK's callback thread. Nothing guarantees that thread is the main thread, but the Compose screens read and react to this state there.

Other code already has listeners that post outcomes to the main handler. RailRouteAdLoader's details path uses one, and the feed and loading-screen paths share a bridge listener. Failures on those paths go through HandlerTask codes, which clear the matching in-flight flag and loader. Rather than wrap the body of this listener in a handler post of its own, I want to reuse those listeners. For kind 1 that is MultiPlatformBridge(20), which posts NativeAdTask 1 or AdTask 2. For kind 0 it is RailRouteAdListener(18), which posts NativeAdTask 2 or HandlerTask 3. That keeps one definition of what "details ad loaded" and "feed ad failed" mean. A second copy here could drift from it.

The success behaviour has to carry over exactly. The feed task must still keep an ad that is already held. The details task must still prefer a waiting screen over the cache and clear nativeLoader. The failure side changes. HandlerTask 2 and 3 clear the in-flight flag and null rewardedLoader or nativeLoader. The current failure path only calls failed(), and I still need to check whether that also resets the flags. The flag names differ between the two places (loadingFlag and rewardShownFlag here, setSecondaryLoading and setCachedLoading in HandlerTask). They probably refer to the same state, but I need to confirm that before relying on it. Once the listeners are gone, the AdRequestError, NativeAd and NativeAdLoadListener imports are no longer needed. The class doc should say which task each kind ends in.

A test should drive each kind through a load under Robolectric. It should check that loadedAd, cachedAd or displayedAd stay unchanged until the main looper is idled, and hold the expected ad afterwards. For kind 0 it should cover both cases, with adLoadingFlag set and with it clear. A failed load should leave the in-flight flag false and the loader null once the looper runs, so that a second request actually starts.